On the reset password screen, tapping the eye icon to reveal the new password or its confirmation field does not show the password text as plain readable text. The reveal toggle should make the typed password visible as normal text, so users can check what they entered before confirming.

When the eye toggle switches to the visible state, ResetPwdActivity sets mEveState or mAuthEveState to true, swaps the icon to eye_press, and calls setInputType on etPwd or etAuthPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The value passed has no TYPE_CLASS_TEXT bits, so the EditText does not get a proper text input type, and the revealed password probably does not display as plain text. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches, giving a valid text class with the visible-password variation.

The hide branches are outside these hunks, so I still need to check that they also combine the class with TYPE_TEXT_VARIATION_PASSWORD. The setSelection(index) call after each change stays as it is, keeping the cursor in place. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is not masked.